The urban-planning graph screen builds its BP, CLU and OC status bar charts with chart classes and methods that have short, unclear names such as `a`, `b`, `Y0`, `X0` and `k1`. Nobody can tell what each call does, and the code does not match the charting library's documented public API. I want this screen to use the library's readable public classes and methods instead. It should draw the same five-bar charts as today, with the same colours, labels, highlight, text colour and bar width. Other chart screens need the same treatment.

The screen parses a response, pulls out the "bp", "clu" and "oc" objects, and passes each one to `generateDataBar`. That method builds five `BarEntry` values at x positions 0 to 4 for granted, returned, rejected, pending and total. It wraps them in a data set of type `b`, wraps that in a chart data object of type `a`, and hands the result to `BarChartItem`. Along the way it calls `Y0(false)`, `X0(...)` with five colour resources, `l1(...)` with the five stack label strings, and `k1(50)`. It also installs a formatter that subclasses `c.c.a.a.d.i`, then calls `w(Color.BLACK)` and `A(0.9f)`. In `onCreate` it calls `c.c.a.a.j.i.v(this)`. Only `BarEntry` has a readable name here. Everything else is unclear and hard to check against the library's documentation.

The cause is simple: nearly every chart type and method this file uses has a meaningless name. I can map each one by what its arguments show. The five colours go to `setColors`, and the five-label array to `setStackLabels`. `Y0(false)` is an icon toggle, which I am changing to `setDrawIcons(false)`. `k1(50)` is the highlight alpha. `w` takes a colour, so it becomes `setValueTextColor`, and `A(0.9f)` becomes `setBarWidth`. The data set type becomes `BarDataSet`, the container becomes `BarData`, and the list element type becomes `IBarDataSet`. The formatter base class becomes `ValueFormatter`, and its axis parameter becomes `AxisBase`. The init call becomes `Utils.init(this)`. The other chart screens probably follow the same mapping, since they use the same library.

I'm doing a direct one-for-one rename and not restructuring the chart building. The current code already fixes the behaviour I want to keep: the entry order, the colours, the labels, the 50 alpha, black value text and 0.9 width. Changing the chart shape or moving to a different formatter style at the same time would make it hard to confirm that the charts look unchanged. For the same reason, the index-based label lookup inside the formatter keeps its current logic. The comment already warns that an x outside 0..4 would throw `ArrayIndexOutOfBoundsException`, and that risk stays exactly as it is now.

Two edge cases need care. The formatter override must match a method that `ValueFormatter` actually declares with the `(float, AxisBase)` signature. Otherwise `@Override` will fail to compile, or the method will quietly never be called. I'll confirm that against the library version in the build. Also, the `BarEntry` constructor with a float array and a drawable stays the same. With `setDrawIcons(false)`, those drawables still should not render.

Other code has to line up too. The three call sites in the parsing block declare their local variable as `a`, and those need to become `BarData`. `BarChartItem` has to accept this type. Its constructors are moving to `ChartData<?>`, which `BarData` satisfies, so the call with the title, `xEntrysAge` and the JSON object should still resolve. I still need to check that constructor overload and `ChartItem`'s own signature. The imports for the unclear `c.c.a.a...` classes and the `data.a`/`data.b` classes go away, replaced by the named library imports.

A test should confirm that `generateDataBar` returns a `BarData` with one data set of five entries at x values 0 to 4. That data set should have the five colours in order, the stack labels GRANTED, RETURNED, REJECTED, PENDING and TOTAL, highlight alpha 50, and icons off. The `BarData` should have a bar width of 0.9 and black value text. The formatter should map indices 0 to 4 to the expected labels. A screen-level check should confirm that all three reports still appear when their objects are present.